Illegal-state failures across the codebase are raised through a scattered set of one-off helpers that take different argument orders and formats. Unexpected-state errors in the channel segment and elsewhere should fail in one consistent way, with the offending value appended to the message text.

In ChannelSegment, when a cell's state is not SKIPPED, DONE or BROKEN, the code calls StateErrors.report(state, "unexpected state: "), passing the state and the prefix as separate arguments. It is probably meant to throw, but that depends on the helper, and while Check.reportState takes the same value-then-prefix order, sibling helpers such as Errors.failState take only a message. I want a single path, so I will call Intrinsics.throwIllegalState with the concatenation "unexpected state: " + state. That builds the same message inline and drops the import of errors.StateErrors. I am keeping the trailing return after the call, so control flow is unchanged whether or not the call is seen to return.

Other call sites move the same way. Check.illegalState, Check.reportState, Check.reportError, Errors.failState, InternalErrors.throwIllegalState and a3.j.t go to throwIllegalState, while Check.argumentError and Errors.failArgument go to throwIllegalArgument. Each reportState-style call turns into explicit string concatenation.

A test should drive a segment cell into an unexpected state and check three things: an IllegalStateException is raised, its message starts with "unexpected state: ", and the message ends with the state's string form.

Whether the old helpers still have callers needs a look before they can be deleted.